The app tests that share the abstract AppTest base leak state from one test to the next. Robolectric builds a fresh application for each test but keeps the app's static fields. A test can therefore begin with an earlier test's login or merchant info still cached, activities still tracked, or event subscribers still registered. Each test should start as if in a new process. The login helper also returns before the main screen has loaded the merchant's info, which makes later steps racy. Reading a view's text while a list row is being laid out again can crash.

Static state is the cause. `Config.loginDto`, the `merchantInfoDto` held in `DataHelper`, EventBus's default instance, and the list of activities in the `ActivityManager` singleton all outlive a single test, because Robolectric swaps the Application but not the loaded classes. A test that logs in fresh can still see the previous merchant. EventBus can still call back into subscribers from dead activities. `ActivityManager` can still hold finished activities. None of that matches what the app would see after a real launch.

I'll add a `@Before` method that resets these to their cold-start values. `Config.loginDto` can be set directly. `merchantInfoDto` and EventBus's `defaultInstance` are not reachable that way, so I set them through reflection with a small `setStatic` helper. Setting `defaultInstance` to null should make `EventBus.getDefault()` build a fresh bus, though I still need to check how that library version creates the instance. For `ActivityManager` I clear the `activities` list on the singleton rather than replacing the singleton, since other code may already hold a reference to it. Reflection is brittle against field renames, but it avoids adding test-only hooks to production classes.

Because the merchant cache now starts empty, the login helper has to wait until `DataHelper.getMerchantInfoDto()` is non-null after reaching `MainActivity`, as the main screen fills it asynchronously. Without that wait, tests that depend on merchant data race the network.

`text(View, int)` should return "" when the root is null. A RecyclerView row can be missing while it is being laid out again, and callers poll through `waitUntil`, so an empty string lets the poll retry instead of throwing.

Tests should pin down that two tests in a row each start logged out, and that the shop pictures and bank logo seeds resolve against the local server.